Several controllers identify characters, buildings and training items by bare integers, such as 6 for the sensei building, 8 for the bandit, 9 for the blacksmith, 91/92 for armor and sword upgrades, and 1001 for the warrior. These numbers are easy to get wrong and are explained only by comments. The lookups should refer to the existing named definitions so the intent is readable and ids stay consistent across the code.

In BloodLineController.addPlayer, the seventh and eighth player slots depend on the sensei building's level. Today it is found with getBuildingsByBuildId(6), and only a comment says that 6 is the sensei building. The same pattern shows up elsewhere: the bandit is compared with 8, the blacksmith with 9, sword and armor training with 92 and 91, and the warrior with 1001. CharactersConstants already groups character details by class, for example GNOME.SENSEI_DETAILS.AVATAR.HEALTH_PTS. So I will use its named ids, such as GNOME.SENSEI_DETAILS.COACH, rather than add a new set of constants. In this file that also means importing CharactersConstants.

Behaviour must not change. That depends on each named constant holding exactly the literal it replaces, for example COACH being 6. I still need to check this in CharactersConstants, because if any value differs the slot gating stops working without any error. The level thresholds stay as they are: a 4 check when the list has 6 players, a 5 check when it has 7, and the cap of fewer than 8. A test should confirm that addPlayer still refuses the seventh and eighth players when the sensei building is missing or its level is too low.